When a bucket in the album list has no preview path, its row can show a thumbnail left over from whatever bucket the recycled row displayed before. That is misleading. A bucket without a preview should show the placeholder image instead of another bucket's picture.

In getView of BucketListAdapter, the preview only loads when getPreviewPath() returns a non-empty string, and then it loads "file://"+path into holder.previewImg through mImageLoader with mOptions. If the path is empty, nothing touches the ImageView. Because rows are recycled via the holder, the view keeps the bitmap from its previous position. The existing comment says exactly this.

The fix is to call displayImage with a null URI in the else branch. The loader then cancels any pending load for that view and shows the empty-URI placeholder from mOptions. I prefer this to clearing the ImageView by hand, because a manual clear would not cancel an in-flight request that could still land on the recycled view. The placeholder itself probably needs checking in the mOptions configuration. If no empty-URI image is set there, the view may just end up blank. A test should scroll a list that mixes buckets with and without previews and confirm that the path-less rows never show another bucket's image. I also need to update the comment.